Screen tests that check a for-result launch read it off the activity's for-result list but leave the same start on the plain started-activities list. A later check for "the next started activity" can then pick up that stale intent rather than the start that actually came after. Each for-result check should consume the start from both lists, so later checks see only newer starts.

In this location test, and in the wizard and forms tests, a for-result launch is read with shadowOf(form).getNextStartedActivityForResult(). Robolectric records every start on both lists, and this call pops only the for-result one. A later plain check, such as the nextStarted helper in ScreenTestSupport that waits on getNextStartedActivity(), could then return the map chooser or picker intent that was already handled, not the start being tested. That would make tests pass or fail for the wrong reason.

I'd rather not have each call site clear the plain list by hand. Instead I'll put one static helper, startedForResult, next to the existing wait helpers. It pops the for-result entry, then pops the plain entry and asserts with assertSame that it is the same intent. The assertion also fails loudly if the two lists ever drift apart. Both call sites here, the place-list click and openMap, switch to it, and so do the other tests. The helper does not wait, so it assumes the start has already happened synchronously after the click, as it did before.